The pay-user tab of the home learn screen has stopped building. Shared pieces it depends on now have different names: the web-page launcher, the subject-picker dialog's factory, the dp-to-pixel helper and the scaling tab adapter's hooks. Other screens are being moved over to the new names at the same time, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. That means the same subject dialog, the same exam-plan page with its title, the same tab titles, text sizes and colour, and the same progress-ring stroke widths.

Today this fragment reaches into shared code in four places. When the subject check reports a URL and name, setupSubjectPicker builds the picker through ChooseSubjectDialog.newInstance. onExamPlanClick opens the selected order's examUrl through ZenvetiaWebActivity.newIntent with the title "考试计划". Pixel sizes come from an Int extension property written as 16.dpToPx, both for the tab TextScaleConfig and for the stroke widths on livePointProgress. The nested TabTitleAdapter overrides getPageTitle and decorateTab from BaseScaleTabAdapter.

None of these names match the shared code any more. The web activity's title-taking factory is now createIntentWithTitle, and the other callers are being moved to it too: the about page, the welfare list, the question bank holder, the select dialog and the dialog's own confirm click. The dialog factory is now create. The dp conversion is called as a function, dpToPx(n). The tab adapter's hooks are formatText and styleDynamicView. Each of these is a rename on the callee side, so the fix here is to follow the new names and keep every argument the same. I don't want to add a local shim or an extension that maps old names to new ones. The other screens are moving straight to the new API, and one fragment with its own aliases would only hide the migration.

The adapter override needs a bit more care than the others. getPageTitle returned String?, but formatText returns a non-null String. The body returns fragment.tabTitles[position], and that is fine only if tabTitles holds non-null strings. I still need to check its declared type. If it is nullable I should fall back to an empty string rather than use !!. styleDynamicView receives the same TextView as before, and I keep setting it to R.color.color_value_333333 through the fragment's context. I'm leaving the redundant @Override annotations alone, since they are outside the scope of this fix.

For dpToPx I still need to confirm where the function lives: BaseFragment, a top-level utility, or an import. I also need to check that it returns the same numeric type that TextScaleConfig, setBgStrokeWidth and setProgressStrokeWidth already accept, or some calls will need a conversion. The values must not change. The tab sizes stay 16 and 14 with scaling on. In the three fixed-state branches both stroke widths stay 6. In the replay-progress branch the background stays 6 and the progress stroke stays 9. ChooseSubjectDialog.create keeps the nullable declared type, so the safe calls bindSubject and the existing show-only-if-not-showing guard are unchanged. onExamPlanClick still passes a possibly null examUrl straight through. Whether createIntentWithTitle accepts null the way newIntent did is something I should check on the activity side.

The rest of the file touches nothing that was renamed, as far as I can tell. HomeMineFragment is a sibling that also has to follow MinePresenter's callback rename and the loading helper renames, but that belongs to its own file. WebBridge gains methods, and whoever implements it has to pick those up. That doesn't concern this fragment.

Mostly this is a compile fix, so the main check is that the module builds. Beyond that, a test should confirm a few behaviours. The exam-plan click launches the web activity with the selected order's URL and the title "考试计划". The tab adapter returns the titles in position order and colours each tab view with color_value_333333. The subject dialog is created with the name and URL from checkSwitchSubject and is not shown a second time while it is already showing. A quick look at the progress ring in the replay case, where the 9 dp progress stroke sits over the 6 dp background, would catch any unit change in dpToPx.